The UI tests drive the app by calling performClick on views directly and by setting the bottom navigation's selected item in code. They click things no user could reach: a button pushed off the window, a row hidden under another view, a list row that only exists because the test forced the RecyclerView to lay out at a huge fixed size. A layout bug that hides a control therefore never fails a test. Every tap in the tests should act as a real finger would. The target is scrolled into view first, and the test fails if the target is not shown whole inside its window.

Today the tests in AccountTest and the other suites reach buttons through bindings or view lookups and call performClick on them. The only check is that the view exists. The shared click helper on MainActivity does the same. Two shortcuts go further. Bottom navigation is switched by assigning selectedItemId. The RecyclerView row helper measures the list at an exact 1080 by 4000 and lays it out so that any row exists, whether or not it would be on screen. Together these mean a clipped, hidden or off-window control still "works" under test.

I want one tapping primitive in the base test class that every interaction goes through. It asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, lets the looper settle briefly, and then asserts three things: isShown holds, getGlobalVisibleRect returns true, and the visible rect has the view's full width and height. Only then does it call performClick. Partial visibility counts as failure. A real user might still hit a half-visible button, but requiring the whole view is the stricter and clearer rule, and the assertion message names the view so failures are easy to read.

I keep performClick and do not synthesise MotionEvents. Touch injection under Robolectric adds coordinate and dispatch complexity. The visibility assertion already captures what was missing, which is that a user could actually see the thing being tapped. For bottom navigation, I look up the menu item view with findViewById using the destination id and tap it, instead of setting selectedItemId. That also exercises the item's own click path, and in AccountTest it covers the hop to aboutUsFragment and back to myDevicesFragment that precedes the token-refresh assertions.

The row helper has to change with this. A row laid out in a fake 4000-pixel-tall pass would pass or fail the visibility check for the wrong reasons. So row should scroll to the index and wait, with an upper bound of 1000, until layout is no longer requested and a view holder exists for that adapter position. It then returns the item view as actually laid out on screen. This matters for cases like DeviceTest, which fetches row 4.

In this file the conversion is mechanical but touches several flows: the policy dialog's privacy link and its accept and decline buttons, and the create-account form. In the form, the privacy checkbox is now tapped instead of having isChecked set, so it must be reachable too. The same applies to the gender button, the birth-date field, the date picker's validate button, and the validate button in both the create and edit-profile paths. The setText calls on edit texts stay as they are, since typing is not what is under test. Every call site in the other suites moves to tap as well, and the base class gains the Rect and assertTrue imports.

The tests should pin down the rule by running the existing flows unchanged apart from the tap. A control that ends up off window or clipped in a dialog on the test screen size then fails loudly. It is also worth adding an extra round trip in CartridgeTest that opens the fragrance chooser from a second row and closes it with its close button. That proves dialog buttons pass the check and that the dialog really goes away.